When a new device number is registered and then confirmed by its first card read, the device record gets no model, even though the device reports its model in that read. The confirmed device should be stored with the model it reported, so device lists and later handling know what hardware it is.

In the registration flow, the app validates a new device code, the user applies for it, and the pending registration moves to status 2 only when an uploaded read event carries that deviceCode. Before the read, no row for 20240001 exists in the devices table. The test's read event carries only type, deviceCode and card. Nothing checks that the device row created on confirmation holds the model. I want the model from the confirming read to go into that new row, instead of being filled in later or left empty.

The test should send a read with "model":3. It should then assert that status becomes 2 and that the devices row for 20240001 has model 3. The toast and the DeviceManager row checks stay as they are. The handler that confirms the registration from an upload probably needs to pass the model through, and that needs a look. I also need to decide what happens when a read arrives without a model.